When a card payment request breaks off, for example because the connection drops before the gateway replies or a timeout is hit, the app shows the ordinary payment-failed screen with an empty message. The operator cannot tell a lost connection from a decline. The payment may in fact have gone through, so the screen should clearly say it was a network error. The debug log also should not receive the gateway's raw reply during card payments. The other payment task has the same flow and should act the same way.

Today doInBackground wraps the connection and the read in two try blocks, and each catch only prints the stack trace. Whatever is in responseBody, empty or partly read, then goes back to onPostExecute. There, a reply without successcode, with payStatus null, goes to goToFail("", payRef). A broken-off request therefore looks the same as a reply that is merely missing its status. The outer catch also leaves the HttpURLConnection open. The "result7" log line writes the whole responseBody under the CARDD tag, and that reply probably echoes card or merchant details.

I will keep an explicit requestFailed field and set it in both catches. I will not guess failure from an empty body, because a partial body can still parse, and an empty body from the server is a separate case that should keep its current handling. To make the connection reachable in the outer catch, I declare con before the try and call disconnect there when it is not null. In onPostExecute the flag is checked first and goes to goToTestFail with the network_error string and payRef. payRef is probably null then, but it is passed along the same way as before. This means the flag wins even if a partial body happened to contain a successcode, which is the right call when the outcome is uncertain. The log line keeps its tag but only gives the body's length.

PaymentTask needs the same flag, the same disconnect and the same branch. TestFail has to apply setLocale before setContentView so the message appears in the chosen language. Tests should cover a local socket that accepts and reads the request and then closes without replying. That should land in TestFail, and txtError should equal network_error. A normal payment should leave no cardholder name or merchant id in CARDD log entries.